The failure case of the shared FetchResult type is called DeleteError. Yet every screen uses it for any failed request: recipe loading and saving, avatar upload, reel export, registration, sign-in, password reset and profile loading. The name suggests a delete-specific failure and misleads anyone reading or writing screen code. Rename it to UiStateError, the generic UI failure state, across the codebase, with no change in behaviour.

In RecipeEditorViewModel, uiState becomes FetchEmpty while a submit runs, then Result(saved) on success or DeleteError(e) when repository.getRecipe or the save throws. Nothing about those paths involves deletion. The class is the one failure case of the sealed FetchResult, next to Result and FetchEmpty. toOutcome folds a kotlin.Result into it, and other view models and screens build it directly or check for it with instanceof or `is`. The name is simply misleading. I could add a second class or a typealias and keep DeleteError around, but that leaves two names for one state and makes `is` checks ambiguous. A straight rename of the class is cleaner, and the field `error` stays as it is.

The rename has to reach every use at once, or the build breaks. That means the construction sites, the type checks, and the doc comments that list the possible states. In this file that is the class comment, the submit comment and both catch blocks. Other view models, the profile report screen, LoadBlock, SignInBlock and the registration helpers need the same edit, and I still need to search the rest of the project. A test should pin down that a failing repository call leaves uiState holding a UiStateError that carries the thrown exception.